The settings sections for the keyboard switch, the subtypes switch and the keyboard help entry hold the node constructor from `ComposeNodeOps.b_4.a()` in a variable of the project's `ValueSource3` type. That factory is a plain no-argument function, which the Compose runtime expects as Kotlin's standard zero-argument function type. The mismatch stops this file from lining up with the runtime's node-creation contract. It risks a build failure or a wrong cast when these rows lay out. I want these settings rows to hold that factory under the standard function type so the screen builds and renders reliably.

There are five places in `ImeSettingsSections` that set up a layout node the same way. Each materializes the modifier with `androidx.compose.ui.c.e`, takes `ComposeNodeOps.b_4` and calls `a()` to get the constructor. It then checks whether `composer.getApplier()` is a `ChunkEditor` and calls `CompositionUtils.c()` if not. Four of these sites are inside nested composable lambdas and one is in the body that uses `$composer2`. All five store the result of `a()` as `ValueSource3`.

The constructor a Compose node factory hands back is a zero-argument function, so `kotlin.jvm.functions.Function0` is the honest type. Declaring it as `ValueSource3` ties this code to a project type the runtime knows nothing about. Wherever `constructorFn` is later passed on to create the node, the static type must match what that call takes. The same confusion shows up in several other composables. Remembered click, close and dismiss lambdas are built as `ValueSource3` even though the runtime stores them and later callers invoke them as plain functions. I am fixing it across those files together.

The simplest fix here is to retype the five locals as `Function0` and import `kotlin.jvm.functions.Function0`, leaving the surrounding node setup untouched. I am not wrapping or adapting the value into `ValueSource3`. That would keep the wrong type alive and add an object per node. Whether `ComposeNodeOps.Companion.a()` itself already declares `Function0` as its return still needs a look. If it does not, it probably has to change with this. I also need to check each later use of `constructorFn` and `constructorFn2` in these blocks. The value must reach node creation without a cast back to `ValueSource3`. In the other files, the read sites still cast the remembered value to `ValueSource3`, and those need a look as well.

A test should open the IME settings screen and compose all three rows, covering both nested-lambda paths and the outer path. It should confirm that layout nodes are created without a cast failure. It should also check that building the project with the new import compiles cleanly.